Two spots in the planning panel's tree table cast the result of ColumnTableModel.Column.getColumns().get(...) to ColumnTableModel.Column. The list already yields that type, so the casts are redundant, add noise and probably raise compiler or IDE warnings. The code should read cleanly with no behaviour change.

In getCellEditor and in createColumnRenderer, the code looks up a column by index through ColumnTableModel.Column.getColumns().get(...) and casts the result to ColumnTableModel.Column before assigning it to a variable of that same type. For the bare call to compile without the cast, getColumns() has to return a list typed by Column, so the cast does nothing. I should still confirm that the declared return type is generic rather than a raw List. If it were raw, dropping the cast would break the build.

The fix is to remove the two casts and leave the lookup and everything around it alone. The switch on column in createColumnRenderer and the editability check in getCellEditor keep working the same way. There is no new runtime path to cover. A successful compile, plus the existing table tests for editors and renderers, is the right check. No other files need to change.